The settings fragment uses local names that tell a reader nothing or actively mislead. There is a jokey `interval_oh_so_stupid`, a capitalised `Settings` that reads like a type, a constant-style `EXAMPLE_SERVICE_INTENT` for an ordinary local intent, and a bare `pos1` for where a city name was found. The same kinds of names turn up in the city-adding activity, the weather panel, the list preference adapter and the refresh service. These names make the code harder to read and review. I want them replaced by plain descriptive names in normal Java style, with no change at all in behaviour.

This is a rename-only cleanup of local variables in the preference fragment. Today the fragment reads the stored "interval" long, turns it into an int through its text, and switches on it to choose a summary. That int is called `interval_oh_so_stupid`. When "nodonate" is true, the fragment looks up the category group into a local named `Settings`. In the city-selection listener, the result of `ParsingData.indexOf` is stored as `pos1`. It is compared against 17 and used to slice out the 17 characters before the match. In the service toggle, both branches build an `Intent` in a local named `EXAMPLE_SERVICE_INTENT`, set the action and package, and then stop or start the service.

None of these names is wrong in what it computes. Each is wrong in what it suggests. The uppercase names look like a class and a static constant. The joke name and `pos1` say nothing about intent. I'll use `interval`, `settings`, `namePosition` and `serviceIntent`. Each one says what the value is. None of them shadows a field or another local as far as I can tell, but the compiler will confirm that.

I thought about going further. I could fold the declare-then-assign of the intent into one line. I could pull the duplicated intent setup out of the two branches. I could tidy the `== true` comparison. I could do something about the string round trip in `Integer.valueOf(String.valueOf(...))`. I'm leaving all of that alone. That round trip is also what throws `NumberFormatException` for an out-of-range stored value. Changing any of those pieces would change structure or behaviour, and this pass should be purely mechanical so a reviewer can check it by eye. The `sp.getBoolean("nodonate", false)` check, the `>= 17` threshold, the substring bounds, and the order of the service call against the stored flag all stay exactly as they are.

The same naming problems exist elsewhere, and they should be fixed together so the codebase reads consistently. The city-adding activity has the same `pos1` pattern, and I'll rename it to `namePosition` there too. The weather panel uses `foo` for a day's `MikuWeatherAttribute` in both the read and write loops. I'll call it `day`. The list adapter's constructor takes the texts array as `cch`. I'll rename the parameter to `texts`, which means the assignment must become `this.texts = texts`. Otherwise the parameter would shadow the field and the field would never be set. That is the one spot where a rename could quietly break something. The refresh service has an `UPDATE_TIME` field that gets reassigned every cycle from "interval", so it isn't a constant. It becomes `updateTime`. A throwaway `Xuniverse SS` becomes `util`.

Edge cases are about scope, not logic. Each branch of the service toggle declares its own `serviceIntent`, which is fine because the branches are separate blocks. `settings` lives only inside the `if`. I also need to check that no other class reads `UPDATE_TIME` or `MikuListPreferenceAdapter`'s field by name from outside. The field `texts` keeps its name, so outside callers are unaffected. The `UPDATE_TIME` field is private, so only the service itself is touched.

There is nothing new to test functionally. The existing behaviour should pin down unchanged. The interval summaries for 60, 180, 360 and the default should be the same. The donate preference should be removed only when nodonate is true. A city match at or beyond index 17 should yield the same weaid. Toggling the service should still stop or start it with the same toasts. For the adapter, a check that the list shows its entries would catch a missing `this.` on the texts assignment.